The round-shape passcode confirm screen no longer builds. Its StartApp ad calls use short, unclear names where the SDK's public API has named types and methods. It also calls project helpers for preferences, image loading, masking, theme bitmaps and pin-pad offsets by names that no longer match those helpers. The screen should compile against the current SDK and helpers and behave exactly as before: the same PIN check, the same lock flags saved on a match, the same layout per screen width, and the same ad and reward counting. Users depend on it to finish setting up the round PIN lock.

Today the activity keeps its fallback ad manager as a `d_2` and sets up the SDK with `e.a(this, "YOUR_STARTAPP_APP_ID", true)`. It disables the splash with `d_2.z()` and loads ads through `a(new b() { a(a_2); b(a_2); })`, calling `i()` to show one. The rewarded path passes `d_2.a_2.REWARDED_VIDEO` and attaches an `f` listener. What each of those names means is unclear from the call sites, and they do not line up with the SDK's public API. The polygon confirm screen already imports `StartAppAd` and `StartAppSDK` and is moving off its own `StartAppSDK.a` and `StartAppAd.z` calls. So the target is clear: `StartAppSDK.init`, `StartAppAd.disableSplash`, `loadAd` with an `AdEventListener` whose `onReceiveAd` and `onFailedToReceiveAd` take an `Ad`, `showAd`, `StartAppAd.AdMode.REWARDED_VIDEO`, and `setVideoListener` with a `VideoListener.onVideoCompleted`.

The project helpers have drifted the same way. This file still calls `Prefs.getInt`, `getString` and `putBoolean`, `ImageUtils.loadBitmap`, `BackgroundLoader.applyMask`, `pinThemes.getShapeMask`, `getDigitBitmaps` and `getButtonBackground`, and it reads margins from `PinPadPositions.MARGIN_LEFT_*` and `MARGIN_TOP_*`. The sibling `RoundPasscodeActivity` and the photo confirm screen are moving to `Prefs.getPrefInt`, `getPrefString` and `setPrefBoolean`, `ImageUtils.loadBitmapFromPath`, `BackgroundLoader.maskBitmap`, and `AppConstants.DOT_OFFSETS_*`. I will use exactly the names the sibling uses so the two round screens stay in step.

I could keep thin adapter classes under the old names. That would add a second vocabulary for the same helpers, and the other screens are already switching their call sites directly, so I rename the calls in place. The offset mapping needs care. The round screen uses `DOT_OFFSETS_A` and `B` for 720, `C` and `D` for 540, and `E` and `F` for 1080, as left then top. The polygon screen uses `G` and `H`, so the letters are not interchangeable. I still need to confirm that these arrays hold the values the old 720, 540 and 1080 arrays held, and that they have at least as many entries as `photoViews` and `digitButtons`, since both loops index them by `i`. The names `getHeartMask`, `getFrames` and `getShapeHoverStateDrawable` sound narrower than a round shape picked by `shapePosition`. I need to check that they really return the shape mask, the digit bitmap list and the pressed-state background for that index, matching what the sibling screen passes.

Behaviour must not move. The splash is disabled in `onCreate` and again in the else branch of the splash counter, and both calls keep that role. In the interstitial fallback, a received ad is shown and then both `setReward` and `setMitSplash` are incremented, while a failed load does nothing. The rewarded path shows the video and resets the reward counter to 0, and the completion listener stays empty. The PIN check still reads `prf_set_round_pin_code` with default "" and compares with `equalsIgnoreCase`. A match sets `prf_set_pin` and `prf_set_round_shape_pin_lock` to true and clears the other six lock flags. The intent extra `Pin` is still read but not used for the comparison, and I am not changing that here.

Other callers in the project that use the old helper names probably need the same renames, and the not-yet-converted screens still need a look.

A test should check that the activity compiles and launches. It should check that at each of 720, 1080 and 540 width the digit and photo views get the expected size and margins. It should check that a matching PIN writes exactly the listed boolean flags, and that a successful interstitial load bumps both counters while a rewarded load resets the reward counter to 0.